Code that reads string resources from the shared appttstudy R class does it in mixed ways. Some files alias R.string as StringRes, some also alias R.drawable, and one file aliases the same class twice under two names. Please make every such file use the plain R import with qualified references, so usages read the same everywhere and are easy to grep.

In ToolServiceAdapter, R.string from com.zenvetia.appttstudy is imported under the alias StringRes. The two toasts go through it: one for al_keep_at_least_one when at most one tool is left, one for al_tool_add_max_tips when nine or more tools are present. Other holders use the same alias, and one also has a DrawableRes alias and a redundant MallStringRes alias pointing at the same R.string. The aliases hide which R class a reference belongs to. They also make a search for R.string.al_... miss these call sites. Nothing is broken; this is consistency cleanup.

I import com.zenvetia.appttstudy.R directly and write R.string.x at each call. I am not adding more aliases or a helper, because qualified references are the idiom the rest of the code expects. Before doing that, I need to make sure no file in this set already imports another R, such as its own module's R, that the plain import would clash with. If one does, the name conflict would need handling. Resource IDs and arguments stay the same, so behaviour does not change. Compiling is the real check, and the existing toast and label tests should pass unchanged.